Our base screens are being unified so every activity and fragment uses one set of lifecycle hook names, one request tag and one way to open screens. Today each screen names the same idea differently, which makes new screens error-prone. The points screen (balance header plus paged history) still follows the old shape, so it will not build against the reworked base class. Bring it into line without changing behaviour. Pull-to-refresh, the retry button, load-more paging, the balance header and the red-envelope record link must all work exactly as before.

MinePointsActivity overrides the base class's extras hook as initExtras and its data hook as reloadData. It tags every getPointCount and getPointRecords call with requestTag, and opens RedEnvelopeRecodeActivity through an Intent built from mContext. It also marks onResumeData and isLoadMoreEnabled with @Override. reloadData resets pageIndex to 1 and asks for the balance and the first 20 records. The swipe-refresh listener and the retry listener on mCommonLoadingContainer both call reloadData. Load-more increments pageIndex first, then fetches the balance and the next page, which is appended.

The reworked base class uses different names. The other screens being moved now override readArguments and tag requests with className. PickPreferenceActivity has also dropped @Override from onRetry, which probably means some hooks were removed from the base. For this screen that means initExtras becomes readArguments and reloadData becomes loadData. requestTag becomes className in all four request calls: balance and records on refresh, plus balance and records on load-more. onResumeData and isLoadMoreEnabled no longer match anything in the base, so @Override on them would break compilation. I also need to check that mContext still exists in the base. In an activity, MinePointsActivity.this is the same context anyway and removes the dependency, so I will use it for the Intent.

I am choosing to rename rather than add shims in the base that forward old names to new ones. Shims would leave two names for each hook, and the point of the work is one vocabulary. For onResumeData and isLoadMoreEnabled, the smallest safe step is to keep them as plain methods without @Override rather than delete them. Whether anything still calls them needs a look. If nothing does, they are dead and can go in a follow-up. isLoadMoreEnabled returning true no longer controls anything unless the base reads it some other way, so I must confirm that load-more is still enabled through the listener this screen installs.

The tag change matters for cancellation. If the base cancels pending requests by className when the screen goes away, every call here must use that same value. Otherwise a late callback could touch views after teardown. Using className in every call keeps refresh and load-more under one tag.

The paging rules stay the same. loadData still sets pageIndex to 1 before requesting. Load-more still increments before sending, so two load-mores ask for page 3, records 41 to 60. Only loadData updates expiresTime, not load-more. The balance and records callbacks each stop their own indicators because either can return first. The comments that mention reloadData need to say loadData, or they will point at a method that no longer exists.

A test should pin down the following. Refreshing, or pressing retry after a records failure, calls loadData and sends page 1. Successive load-mores send 2 and then 3 with size 20. Every request carries the screen's className tag. Tapping the toolbar text starts RedEnvelopeRecodeActivity. Beyond that, the screen must compile against the new base with no stale overrides.